The AppConfig object carries KDoc comments on apiBaseUrl and getLastSeenFeedIdsCap that restate what the names already say. Other members have no such comments. The comments should be dropped so the object reads consistently and carries no comments that merely repeat the names.

AppConfig holds accessors backed by the "settings" shared preferences or by string resources. apiBaseUrl reads "api_base_url" from the prefs and falls back to R.string.api_base_url. getLastSeenFeedIdsCap returns a fixed 20. Only these two members carry KDoc, and each one just paraphrases its name. getSubscriptionAppleManageLink sits between them with no comment. That mix is what I want to clear up. I am choosing to remove the two comments rather than add KDoc to every member, because the names are clear enough on their own.

This is a comment-only change. The getter and setter of apiBaseUrl, its fallback, and the value 20 returned by getLastSeenFeedIdsCap all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests that touch these members should pass unchanged. No other files are in this change, so I have nothing else to check.